The createEvents code in the font family formatter copies `pane` and `this` into the throwaway locals `p` and `that`, then uses those aliases instead of the originals. This makes the code harder to read. It should use `pane` and `this` directly, with behaviour unchanged, to match cleanups in sibling formatters.

Right now createEvents in FontFamilyFormatter assigns pane to p and this to that. It passes both aliases to SelectionStyles.getCommonValue and restores the field through that.fontFamily. The aliases add nothing. They are plain copies of a parameter and of the receiver, so any reader has to work out that "that" is just "this". I'm removing them and referring to pane and this directly. The same cleanup applies in FontSizeFormatter and in places like ColorValueView and EToolBar, which carry similar redundant locals.

The one subtle part is the save-and-restore of fontFamily around getCommonValue. As the comment says, that call can fill in fontFamily through matches. That ordering has to stay exactly as it is: capture family first, call getCommonValue with this, then write family back to this.fontFamily before the event code 22 is built from commonFamily. Since that and this are the same object, nothing changes in behaviour. A test should pin down that the field keeps its pre-call value and that the event still carries the common family.